The generated view binders, including the search section header's, look up views through a Finder method named `a`, which is unclear and doesn't say what it does. They should use Finder's descriptively named lookup and cast calls, so binding code reads clearly and matches the other holders.

Right now `bind` in this binder calls `finder.a(source, id, description)` to fetch `mVDivider`, `mTvLabel` and `mTvSearch`. For the two TextViews, the result goes through `finder.castView`. The same single-letter name is overloaded elsewhere. In the other holders it does both the lookup and the cast, depending on the arguments. So a reader can't tell which operation a call performs. I'll replace the lookup with `findRequiredView` and keep `castView` for the typed fields. `mVDivider` only needs a plain View, so it gets no cast. The ids and the "field '…'" description strings stay the same. Any failure should still name the field it was binding, but I still need to confirm what `findRequiredView` does with those strings.

This has to be done the same way across every `$$ViewBinder` that uses `a`. That includes the holders whose clickable view is kept for unbinding. Otherwise the calls stay mixed. I need to check that Finder actually exposes both named methods with these signatures, and whether `a` should then be dropped. A test should bind a header layout and assert that all three fields are set and correctly typed. It should also bind a layout missing `tv_search` and check that the failure message names `mTvSearch`.